The screen tests each carry their own helpers for the same jobs. Some dig out the inner list of a pull-to-refresh view, some find a list in a window, and some simulate a pull up or down. Each test base class has its own names and copies of these, so the copies drift apart and new tests have to pick one. I want the tests to share one set of helpers so they read the same and stay easy to maintain.

Right now MyIntentActivityTest, which extends MineTabTest, gets the inner list of a PullToRefreshListView through listOf and loads the next page through pullUp. The home tests use listIn, MainActivityTest has a static recursive find, and BrandsFragmentTest calls pull(grid, true/false) with a flag that means the opposite of the flag in pullList. These all do the same few things, just in different places under different names. I'm moving to one shared pair: inner(view), which returns the scrolling child that gets cast to ListView at the call site, and pullList(view, boolean), where true means pull down to refresh and false means pull up for the next page. HomeTestSupport already calls pullList(ptr, true) for a refresh, so that sense of the flag holds, and the old pullUp calls become pullList(x, false). The helpers probably sit in a common test base such as AppTest, since MineTabTest, HomeTestSupport, ScreenTest and MainActivityTest all need them.

In this file I replace listOf with (ListView) inner(...) for both the shop and the brand lists, and pullUp with pullList(..., false). The rest stays as it is: the waits for counts going from 21 to 22, and the row checks. The tests themselves prove the change works, because the second page still has to arrive after the pull. MineTabTest's own listOf and pullUp then need a look so I can drop them if nothing else calls them.